The save test for the accounting-system view scheme builds its "new" scheme by forcing id to 0. A form's new data has no id assigned yet, so the test does not match real use. It should save a row that has no id, so the operation treats it as genuinely new.

Right now the save helper builds a bd_accountingsysviewsch row with "id" set to 0L, along with number, name and accountingsys = SYS. It passes viewschemanumber as "accsysid:number", or "" when the number is empty. Setting the id by hand is a shortcut. A form's new data has no id until it is saved, and the store probably assigns ids on save now. The other tests moving to saving items through the operation point the same way. An explicit 0 may then stop looking like an unsaved row.

So I will drop the "id" entry and keep number, name and accountingsys as they are. The javadoc changes from "id 0" to "no id yet". The comment still expects accountingsys_id to read "0" for a new scheme. I need to confirm that the operation, or the stub's primary-key handling, still renders an unset id that way. Otherwise the assertions that depend on it will need to change. The tests should still pin down the org view number, the root and child nodes, and the empty-number path, all with the scheme saved as a truly new row.